The job-scheduling code in JumboLogger calls the Firebase JobDispatcher through single-letter names: classes e_2, g, r, u and v, and methods a, b and j. It is nearly impossible to read what the job is set to do, such as whether it recurs, its lifetime, its trigger, its retry behaviour and its constraints. The same problem shows up in other schedulers in the codebase. I want the scheduling written against the library's public, descriptive API so the intent is plain to read, while the scheduled job itself behaves exactly as before.

Right now JumboLogger.scheduleJob(Context, int, int) builds a trigger with v.a(windowStart, windowEnd) and passes it to an overload that takes an r. That overload makes an e_2 around a g(context) and chains a(JumboDataSyncService.class), a(TAG), b(false), a(2), the trigger, a(true), a(u.a) and a(new int[]{2}). It ends with j() and hands the job to dispatcher.b(...). With these names you can't tell which call sets what, so a reviewer can't check, for example, that the job is not recurring.

I'll map each call to its descriptive counterpart. The mapping is FirebaseJobDispatcher with GooglePlayDriver, Trigger.executionWindow, and newJobBuilder. The setters are setService, setTag, setRecurring(false), setLifetime(2), setTrigger, setReplaceCurrent(true), setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL) and setConstraints(new int[]{2}), then build() and mustSchedule. The parameter type becomes JobTrigger. I'm keeping the literal values as they are and not swapping in named constants for 2. That keeps this a pure renaming, with no change in behaviour mixed in.

The mapping has to match the other call sites, which are being converted the same way. In JumboManager, v.a without arguments becomes Trigger.NOW and u.a becomes DEFAULT_EXPONENTIAL, while u.b in MatchingManager becomes DEFAULT_LINEAR. Keeping the b-versus-a dispatch difference matters too. DeviceTokenRegistrar uses dispatcher.a, which maps to schedule, so it keeps swallowing failures. Here, b maps to mustSchedule, which throws, and that stays. A mismatch in any of these pairings would quietly change retry or error behaviour, so I'll check each one.

A test should schedule through both overloads against a fake driver. It should then assert the tag, service, non-recurring flag, lifetime, replace-current flag, exponential retry, the constraint set {2}, and the window's start and end.